The ad loading code in AdManager carries dead and misleading logic that makes it hard to read and maintain. The screen height calculation compares the orientation with itself, so it always uses the height in pixels, yet it reads as though it depends on orientation. Several try blocks around ad loader calls start with an unreachable conditional throw. The code should say plainly what it does, with no change in behaviour: the same screen height value and the same error logging when a RemoteException occurs.

In the screen height block, configuration.orientation is read into a local and then tested against itself. That test is always true, so the ternary always picks displayMetrics.heightPixels and divides it by density before rounding. The widthPixels branch can never run. I will compute screenHeight straight from heightPixels over density. The outer guard still assigns configuration and checks it for null, and the fallback to -1 stays as it is, so results are unchanged, including when resources or metrics are missing. I am not going to make this depend on orientation. That would be a change in behaviour, and nothing here says the height should swap to width.

The try blocks around adLoaderBuilder.q3, Z3 and M1, the e_2 constructor and adLoader.c_4.T each open with "if (false) throw (RemoteException) null". Javac allows catching a checked exception only if something in the try body can throw it. That stub is probably there for that reason alone. Before I delete it, I need to check whether each of those calls declares RemoteException. If one does not, the catch becomes a compile error and that site needs another fix. The other files changing alongside this one are probably where those declarations come from, so I will confirm that as well. The log messages and the early return on a failed build stay as they are.

Testing this properly is hard without a device. A unit test with mocked Resources could pin screenHeight to round(heightPixels / density) in both orientations, and to -1 when getDisplayMetrics or getConfiguration returns null. For the try blocks, the main check is that the code compiles. A mocked builder that throws RemoteException should then show the matching message being logged.